The accessor on the font table view that returns the font's underlying source is called `getCmapTable`. It does not return a cmap table. It returns the `FontSource` whose subtables hold the font's data streams. The misleading name confuses anyone reading the embedding and fallback code. The accessor should carry a name that says what it actually returns, with every caller and implementation updated so behaviour stays the same.

In FontFallback, the code calls `getCmapTable().getSubtables()[0]` to pick up the first subtable as `subtableFormat4Legacy`. It uses that subtable to decide whether the font is an `IndexedStream`, which in turn decides whether a font file dictionary gets built. `embedFont` runs the same check before it calls `updateFontFile(true)`. The method's declared type is `FontSource`, and the implementations return `source`, `owner` or a wrapped `fontProgram`. None of these is a cmap table, so the name suggests the wrong thing at every call site.

I'm renaming the method to `getFontSource` rather than adding a second accessor and deprecating the old one. That way there is one name, and the compiler finds every caller for me. The work covers the interface declaration, the abstract one in FontProgram, the overrides in TrueTypeFont, TrueTypeFont3 and FontWrapper, the constructor calls in FontProxy and CachingWrapper, PdfFont's `setLoadedFont`, StreamTask, and all three calls in this class. Other implementers probably exist too, and they still need to be checked. No logic changes: the index 0 lookup and the `IndexedStream` and `AfmMetricFont` checks stay exactly as they are. The existing embedding and fallback tests should still pass, which confirms that behaviour has not changed.